The developer settings screen has a "phenotype flags available" entry, but no test checks that tapping it does anything. Add coverage showing that tapping it tells the user, through a toast, whether the flags are available. Without it, a regression here goes unnoticed.

DevSettingsActivityTest opens DevSettingsActivity through StartScreen and already checks that a user build closes the screen. It does not reach into the preferences, though. The entry with key "dev_button_phenotype_flags_available" should put up a toast that starts with "Phenotype Flags Availability: ". The text after that prefix probably depends on the device state, so I assert only on the prefix with startsWith, not on the full string.

To get to the preference, I cast the activity to AppCompatActivity and look up the fragment by tag "DevSettingsFragment". That tag is something I still need to confirm in the activity. Then I call findPreference and performClick. The toast may be posted asynchronously, so I idle the main looper before reading ShadowToast.getTextOfLatestToast(). The test should pin down that the click produces that toast.